The shop home screen's promotion countdown timer never stops. Calling clearAll on the adapter only drops runnables that were already posted, and the Timer keeps posting new ones afterwards. The fragment also clears the adapter on pause, which empties the promotion rows until a flow submits a new list. The countdown should stop when the view is destroyed, and pausing should not blank the rows.

Today the adapter's init calls startUpdateTimer. That creates a local Timer whose TimerTask posts to mHandler once a second. clearAll only calls mHandler.removeCallbacksAndMessages(null), and its own comment admits the Timer keeps posting after that. No reference to the Timer is kept, so nothing can cancel it, and it outlives the view. In the fragment, onPause calls clearAll, and per its comment that empties the promotion rows until the promotion or recent-order flows emit again.

I'll store the Timer in a nullable field when startUpdateTimer creates it, and cancel it in clearAll before clearing the handler. I cancel first so that nothing new gets posted after the flush. A cancelled Timer can't be reused. That is acceptable because clearAll will now run only from onDestroyView, and a new view builds a new adapter. So I move the fragment's call from onPause to onDestroyView. A test should check two things: no handler posts arrive after clearAll, and the rows survive a pause.